The login action handler still builds against the old API layer. It imports `ApiResponse` from the old `api` package, reads success payloads through `value`, and expects an `AuthResponse` from the login call. The shared networking types have since moved and been renamed, so this handler no longer compiles. It needs to use the current response type and login response model while keeping its behaviour the same. That behaviour covers loading login options, loading the user, and turning a missing organisation list into an empty one.

Today `ActionHandler` pattern-matches on `ApiResponse.Success` and `ApiResponse.ApiError` from the `api` package. It pulls the payload out with `result.value` in three places: the login-options branch, `handleUserResult`, and `handleLoginResult`. The last of these takes an `ApiResponse<AuthResponse>` and maps `organisations ?: emptyList()` into `OnOrganisationsLoaded`. Those types are being moved, so I point the import at `app.network.ApiResponse` and switch to `models.LoginResponse`. The success payload is now read via `data`, not `value`.

The `when` expressions stay exhaustive over `Success` and `ApiError`, so the branches keep their shape. `OnLoginError` still receives the whole error result. The null-to-empty fallback for organisations must stay, because the doc comment states it. So must the rule that email and login domain are saved only after the options load successfully. Elsewhere the same type is referred to under other packages (`app.api`, `app.result`), and `Success.Value` is used as a constructor, which is unclear. I still need to check that the `app.network` version really exposes `data` and these two subtypes. I also need to check that `authApi`'s `getLoginOptions` and the login call now return the new types. A test should confirm three things: a success with null organisations yields an empty list, an error maps to `OnLoginError`, and a failed options load leaves `loginEmail` unset.